The response callbacks build their failure dialogs (data load fail, save fail, post fail) through a separate error-dialog factory in the agreement package. Error-dialog creation is being consolidated into one agreement-package entry point, and this class still depends on the old factory. That blocks retiring it and leaves two ways to build the same dialog that can drift apart. Every failure path in this class should get its dialog from the consolidated helper. The error type, request code, listener and the moment the dialog is shown must stay exactly as they are for users.

Right now this class has five failure branches that each call ErrorDialogFactory.newErrorDialog. Each passes an ErrorType (DATA_LOAD_FAIL twice, SAVE_FAIL twice, POST_FAIL once), the requestCode, and a listener object, then hands the result to kotlin.reflect.v_2.D0 along with a fragment, the fragment's activity, or an activity. The listeners differ a lot: HomeErrorListener, androidx.work.impl.model.l_2, BottomSheetLayout, TaggedDelegate(fragment, 25) and TaggedHolder(fragment, 2). The only problem is where the dialog is built. The dialog logic is meant to live in CountryAgreement, so this file should depend on that class and not on the old factory.

I could leave ErrorDialogFactory in place as a thin delegate and not touch this file. But then there would still be two names for the same operation, which is what the consolidation is trying to end. So I am changing the import and the five call sites to CountryAgreement.newErrorDialog and leaving the arguments untouched. This only works if CountryAgreement.newErrorDialog takes the same three parameters in the same order. Its listener parameter has to accept every listener type used here. Its return type has to be what D0 expects. I need to confirm that before I rely on it. The activity-alive checks and the refreshPostButton call before the post-fail dialog stay as they are.

Other places in the project probably still call ErrorDialogFactory, so I need to search for them. Whether the old factory can be deleted depends on that search coming up empty. A test should trigger each of the five failure paths. It should check that a dialog is shown with the expected ErrorType and requestCode, and that the listener's retry or dismiss behaviour matches what happened before.